The product rank pager fragment no longer compiles against the updated base fragment and layouts. The base class exposes its view binding under a different field name, the loading view and rank list have new generated binding names, and the base class apparently no longer declares `isLazyLoad`. The fragment should build again and behave exactly as before. The loading indicator shows until the first data arrives. The rank list scrolls horizontally, and its edge spacing is rebuilt on each reload without stacking.

Right now the fragment reaches its views through `mBinding`. `initView` shows `loadingView` and then calls `initRecyclerView`, which attaches `rankAdapter` and a horizontal `LinearLayoutManager` to `bangList`. `showNewProducts` hides the loading view before its null check, so it hides even when `data` is null. It then removes any previous `itemDecoration`, builds a new `HorizontalEdgeCountDecoration` from `rankProductLists.size()` and the `dp_16` spacing, adds it, and notifies the adapter. The breakage comes from outside this file. The base fragment's binding field is probably now `binding`, which matches the sibling fragments that use that name. The layout ids also appear to have been renamed, so the generated fields are now `mEmptyViewLoading` and `mBangRecyclerView`.

The smallest fix is to point every access at the new names and change nothing else. I could add a local alias or a getter back to the old names, but that would hide the rename and drift from how `ProductMainFragment` and `UserEquipmentFragment` are being updated. The `@Override` on `isLazyLoad` has to come off because there is probably no longer a superclass method to override. I am keeping the method itself so it still returns true, but I still need to check whether anything calls it. If nothing does, lazy loading may need to be driven another way.

Edge cases to keep intact: the loading view hides on a null payload, and the old decoration is removed before the new one is added. A test should check that the loading view is visible after `initView` and gone after `showNewProducts(null)`. It should also check that calling `showNewProducts` twice leaves exactly one item decoration on the recycler.